The app's component creates a fresh authorization interceptor by hand on every getLogger() call, outside the injected provider. The component still exposes stale client-info and onboarding accessors. The interceptor should come from the dependency graph like everything else, and the unused accessors should go.

Right now the factory ClientInfoInterceptorProvider takes a Context provider and builds a ClientInfoInterceptor. Separately, the component overrides getLogger() to return new AuthorizationInterceptor(context), which skips the graph entirely. So there are two interceptor paths, and only one of them goes through a provider. TicketComponent still declares onboardingFeature() and clientInfoInterceptor(), and the component carries a getNetwork() override that casts profileApiProvider. I want one source of truth.

I will retype the existing factory so that get() and newInstance() produce an AuthorizationInterceptor from the same context provider. I keep the class and field names so the wiring that creates it does not have to change. In the component, I retype clientInfoInterceptorProvider and have getLogger() return that provider's output. I then drop the hand-built override and the getNetwork() cast. On TicketComponent, I remove onboardingFeature() and clientInfoInterceptor(). The onboarding provider becomes a PreferenceStore exposed through getPreferences(), and I need to check that an interface really declares that method.

A few things still need a look. Is the provider scoped? If not, getLogger() still hands out a new instance on each call. Does baseInterceptorSetProvider pull from this provider? If it does, the HTTP client's interceptor chain changes type too. Do any callers still use the removed accessors?

A test should check two things. First, getLogger() returns the instance the provider supplies. Second, newInstance() builds an AuthorizationInterceptor with the given context.